Dragging the floating ball in a straight line does not work properly. If I slide it sideways, or straight up or down, and let go, the app treats it as a tap and opens the boost menu. A drag is only recognised when the finger moves noticeably along both axes. Any real drag should just move the ball, whatever its direction. A separate problem: the service's periodic refresh loop is never stopped when the service is destroyed. After the system recreates the service, the old loop keeps running next to the new one. Only one loop should ever run.

In the ball's touch handler, on ACTION_MOVE the code compares the current raw coordinates with lastx and lasty, which are saved at the down point and not updated during the move. It sets isMove only when dx >= 5 and dy >= 5. The comment next to it admits that a drag of dx=40, dy=3 still counts as a tap. So any mostly horizontal or mostly vertical drag ends with isMove false, and the up handling probably treats the gesture as a click and opens the menu. The fix is to require at least 5 px on either axis, making the test dx >= 5 || dy >= 5. The comment has to change to match. The threshold stays at 5 px, so a small jitter on both axes is still a tap.

The refresh loop in onCreate runs inside a fresh CoroutineScope(Dispatchers.Main) that nothing holds a reference to. The while (true) loop therefore outlives the Service. So does the restore-path coroutine that calls callBriviTorInit and callInit when G.isSystemForceKilledRestore() is true. If the service is recreated, a second loop starts while the first still updates views that are probably already detached. I could add a flag to stop the loop, but a single member scope on the main dispatcher is simpler. Both launches go through it, and I override onDestroy to cancel it before calling super. The delays inside the loop are suspension points, so cancellation takes effect there. I need to import kotlinx.coroutines.cancel. The GlobalScope import stays; any other launches from it should probably get a look later, but I'm not changing them here.

One edge case: the loop's try block could swallow the CancellationException if it catches broadly. I need to check that the catch doesn't restart the loop, or the cancel would have no effect.

A test should show the ball and send a down at x=10, a move to x=40 and an up at x=40, all with y=20, to the ball's container. That is 30 px across and none down. It should then assert that boost_tv is not shown. Before the fix this gesture opens the menu; after it, the ball only moves.